In the test harness, an activity that calls finish() is never paused, stopped or destroyed, so the screen keeps its scoped components and presenters. When a test reopens the same kind of screen, it can see stale state from the old one. Tests need finished screens torn down the way a real device does it.

Right now Host.launch builds an activity with Robolectric.buildActivity, sets it up and returns it. Nothing keeps the controller. When the activity finishes, for example after onBackPressed or a "Закрыть" click, the tests only wait for isFinishing. The lifecycle never moves on. So the finished screen keeps its scoped component and presenter alive. The next payment screen of the same kind probably picks those up, and the later flows, such as a second order's QR code or a combo payment, can show the wrong state.

I'll have launch remember each controller. Then I'll add a call that tests make after a screen closes. It idles, drops every tracked activity that isFinishing from the list, pauses, stops and destroys it, and idles again so posted work settles. I'm making it an explicit call instead of a hook inside waitFor, because only the tests know when a reopen follows. startCloud has to clear the list so controllers don't leak from one test to the next. The tests should check that a reopened payment screen shows the new order's sum, and the J48 tips slip depends on a clean second sale.